The RecyclerView spacing call goes under a different name in each binding class: applyPadding, applySpacing, addSpacing, addItemSpacing, setItemSpacing, applyDecoration. It also sits in different helper classes, including ViewBindingAdapters, EncryptLog and AppUtils. Root-layout insets are split the same way. In the payment methods binding, the list spacing and the insets should go through one shared, consistently named decoration entry point and one insets helper, like the other screens. The aim is to make the bindings easier to read and maintain.

Right now PaymentMethodsBinding handles both of its fixed setup steps through ViewBindingAdapters. Those steps run only when bit 2 is set, which invalidateAll sets and setListState does not. The binding calls applyInsets on rootLayout. It then calls applyPadding on leftList with Boolean.TRUE, two null slots, margin_44 and margin_12 (both resolved with getDimension), and a trailing null. On rightList it calls applyPadding with margin_16 in the first value slot and nulls after it. The subtitle's localized text comes after these calls. I'm moving this file onto the same helpers the other bindings are converging on. Spacing will use DecorationUtils.setItemDecoration and insets will use InsetsBindings.applyInsets, the same helper PaymentMethodSelectionBinding now uses for its root layout.

The argument lists stay exactly as they are, including where the nulls go and which dimensions are used. Only the entry point changes, so the spacing should look the same. One detail: some other bindings pass getDimensionPixelSize and one passes a 0, while this one passes getDimension floats. I still need to confirm that setItemDecoration accepts both forms. I also need to check how InsetsBindings resolves here, because no import for it is added. It probably lives in the same package. The ViewBindingAdapters import goes away, and I should check that nothing else in the file still uses it. A test should bind the layout once and confirm that each list gets the expected decoration offsets. It should also confirm that insets and decoration are set up again only on invalidateAll, not on setListState.